A receipt-wide coupon discount totals the fiscal receipt on the device, but the service still reports the printer as being in the fiscal-receipt state. Voiding that discount reopens the receipt, and the reported state should follow that too. The state should match the device so that later state checks accept or reject calls correctly.

In printRecItemAdjustment, types 5 and 6 call ECF.iCFTotalizarCupom with "D$" or "D%", and that call totals the receipt. The code never updates printerState, though. The field comment says only the begin, end, total and void methods change it, and every state check reads it. So after a coupon discount the service still reports FPTR_PS_FISCAL_RECEIPT while the device has moved to the total phase. In printRecItemAdjustmentVoid, types 5 and 6 call iCFCancelarDescontoSubtotal, and that likewise leaves the state untouched.

My plan is to set FPTR_PS_FISCAL_RECEIPT_TOTAL right after each iCFTotalizarCupom call, and to set FPTR_PS_FISCAL_RECEIPT again after the cancel. Each assignment comes after checkReturnValue, so a device error leaves the state as it was. The item-level types stay as they are. I will also reword the field comment to include these adjustments. In AdjustmentTest, I will assert the TOTAL state after the amount-coupon adjustment and the FISCAL_RECEIPT state after its void.